AutoShapeImpl leans on helpers with unclear short names: F.I_2 for the string resources, TG for the placement constant, and a bare S() call in the shape-default setup. Nobody can tell from the code what the default shape name, the anchor style or the polyline defaults are. I want the same behaviour expressed through readable references, so the drawing code can be maintained and reviewed.

Right now the default-name method formats a resource id and the shape number through F.I_2.getResources(getGroup()). The anchor fix-up sets the placement style to TG.eMoveAndSize. One branch of the default-property switch, the one that sets colours 385 and 448, calls this.S(). That branch is the polyline case. What S() really does is add the default path of a polyline, and nothing at the call site says so. I'll give the drawing package a small holder for its localized string table, reachable as a single instance. Its getResources takes the group and falls back to locale 0 when the group is null, so a shape with no group still formats a name. In this build its texts come back empty for ids in the package range, so the name template may be blank; that is the holder's business, not this file's. The placement constant should come from PlacedShape. The polyline branch should add ShapeGeometry.defaultProperties[0] directly, with a comment, rather than go through S().

I'm not changing behaviour, so a test should pin three things. A new polyline carries the default path property. The anchor ends up with PlacedShape.eMoveAndSize. The default name still goes through formatString with the shape number. Other users of F.I_2 and TG probably need the same treatment; that still needs a look.